The record-reading path of CredentialRecordReader names its fields wrongly. The header comment and the doc on expectedId say variant 0 matches a blob's subject. In the journal format, though, the first string, the one checked against expectedId, is the transaction reference, and the third string is the subject. The later fields, named sessionRef and packedSecrets, are really a canonical origin string and a state code. A reader of this code will misread what a variant-0 reader checks and what each value means. The names and comments should match the record layout, with no change in parsing behaviour.

When the variant-0 reader sees the magic and the version int 1, it reads these fields in order: a string, which it compares to expectedId right away; a second string; a third string; an int that it maps through JournalOperation.BY_CODE; the source wire name; another string; and an int that it maps through SettingsStore.BY_CODE. Then it checks that the stream has ended. It also checks that WRITE_OR_REPLACE records have a source that WidgetHelper.findAuthByName knows and a non-empty value in the sixth field. Every other operation must have both of those empty. At the end it passes all seven values, in read order, to CredentialJournalEntry.

The problem is the labels, not the logic. The first string is held in subjectRef2, and the docs call it the subject. The third is called transactionRef2. What the record actually holds in those places is the reverse: the key this reader matches against is the transaction reference, and the subject comes third. The sixth field is a canonical origin, not a session reference. The last int is a state code that selects a SettingsStore entry. It is not a packed set of secrets. The CredentialJournalEntry constructor probably already names its parameters in this order, and it is worth checking that before I commit to the new names. If it does, the reader is the only place where the words disagree.

I will fix this by renaming, not by reordering. One idea the code itself suggests is to keep the name subject and move which string is compared against expectedId. That would change the wire contract. Blobs that are valid today would fail, and callers that pass a transaction reference as expectedId would break. So I keep the read order, the comparison, and the position of each argument in the constructor call exactly as they are. Only the local names and comments change. The first value is still compared first, and the values still reach the entry in the same positions.

The edge cases stay as they are, and I want the comments to keep describing them correctly. A blob for a different transaction fails right after its header and first string. A short stream fails with EOFException from one of the reads. A stream with trailing bytes fails at the end-of-stream check. A record that is not a write fails if it carries a canonicalOrigin such as "s", and the wording of that example moves over to the new name. The source binding variant and its BoundNightscoutConfig decoding are not touched.

Besides the locals, the file header sentence and the doc comment on expectedId need to say transaction reference for variant 0. The comment about the BY_CODE lookups should name stateCode. The wider note about failed reads and FileCleaner does not change. I still need to look at the callers that build a variant-0 reader, to confirm they pass a transaction reference. If any of them names its argument as a subject, that name is probably misleading in the same way and should be fixed too.

A test should confirm that behaviour is unchanged. It should encode a record with distinct transaction, record, and subject strings. Then it should check three things: a reader built with the transaction reference returns an entry with each value in the same slot as before, a reader built with the subject string fails, and the state code still maps to the same SettingsStore value. It should also keep the existing cases: trailing bytes, truncation, and a non-write record with a non-empty canonical origin.